The log-files pager adapter refers to the support library's pager adapter, fragment manager and fragment types, and to their methods, by one-letter names such as r, m, h, a() and b(). Nobody can tell what these are, and the code is hard to build or extend against the published support library. The adapter should use the library's real public names and keep its current behaviour: two pages, page 0 showing the external files, and one fragment kept per position.

Right now the adapter extends r and takes an m in its constructor. a() returns 2. b(position) builds a LogFilesFragment whenever the HashMap has none for that position. It puts the "isExternal" flag into a Bundle, hands the Bundle over through m(args), sets the file adapter from pages[position] and caches the fragment. The behaviour is fine. The problem is the names. I'm switching to FragmentPagerAdapter, FragmentManager and Fragment, and to getCount, getItem and setArguments. The superclass and the overrides have to be renamed together, because @Override on a() or b() would stop compiling as soon as the parent is the real FragmentPagerAdapter. The other option is to keep the short names behind small aliasing wrappers. That would still leave the code unreadable, so a straight rename is better.

This can't be done in one file. GraphPagerAdapter has the same structure. The page listeners call fragments.b(...) and fragments.a() and implement ViewPager.j, so they need to move to getItem, getCount and OnPageChangeListener. LogFilesFragment's i() and a(...) calls probably need the same treatment, and any other callers still need a look. The edge cases stay as they are. setPages must run before getItem, or the fragment gets a null adapter, and position has to be 0 or 1. The listeners call getItem from onPageScrolled with a shifted index, so the cache matters. A test should check that getCount is 2, that getItem returns the same instance on repeated calls, and that the page 0 fragment carries "isExternal" as true in its arguments.